The item-icon rendering in ItemStack calls renderer methods for projection, ambient light and sun light under names that differ from the ones other callers use for the same operations. Bring this call site in line with the renderer's current method names so that it keeps building and behaves the same.

In ItemStack the model preview sets up the camera and builds a frustum matrix from getProjection. It then calls setProjection, setAmbientLight and setSunLight before creating the RenderModel. The renderer's names for these operations are now setProjectionMatrix, setAmbientIntensity and setLight. ScriptOps4 is moving to those names, and SceneState already calls setLight with the same six-argument shape. I'll switch the three calls here and keep every argument the same: the matrix, ambient 1.0F, colour 16777215, and the intensity and direction values 0.5F, 0.5F, 20.0F, -50.0F, 30.0F.

I'm leaving getProjection and setCamera alone. It probably makes sense to check that getProjection on the renderer type still returns a Matrix4 and was not renamed along with the RenderSurface accessor. Other callers of the old names likely need the same update, so a project-wide search is worth doing. A test should show that icon rendering still compiles and draws with the same lighting and the same projection.